The code in TripReportActivity that builds the stop lists for the trip report holds several single-use locals. Each is assigned once and read once on the next line: the status ordinal used to pick a marker colour, and the line style fetched from the presenter before the item is built. They add noise to code that is already deeply nested and hard to follow. The stops should be built the same way, with less clutter, and with no change to marker colours, line styles or item order.

In both loops that build trip items, the code stores status.ordinal() (and status2.ordinal()) in a local and then switches on it. It also stores presenter6.getLineStyle(task) in lineStyle2 or lineStyle3 and passes that to the StopDetailItem or DeliveredStopItem constructor. None of these locals is read anywhere else, so I can inline each expression where it is used. I'll leave the case labels, the markerIcon defaults (dropPinWhite in the delivered branch) and the explanatory comments in place. The comment about the missing case 7 sits just above the switch already and still reads correctly. The orange-pin logic inside case 5 is untouched.

Inlining keeps the evaluation order. getLineStyle is still called once per task, after the marker icon is chosen and before the item is added, so any side effects it has happen in the same order. The ordinal is still read only inside the null check on status or status2, so a null status still falls through to the drop pin. I considered a broader cleanup, such as mapping statuses to icons by name rather than by ordinal, but that would change behaviour and is outside this tidy-up. The LineType type may no longer be referenced in the file after this, so the import needs a look. A test only needs to confirm that each status still yields the same marker icon and line style as before.